The time picker's end date is set with the bare month number 11. That only reads as December if you remember that Calendar months count from zero, and a comment has to explain it. The code should say December outright, so the upper bound is clear and is harder to get wrong in later edits.

initTimePicker builds endDate by moving it 15 days ahead and then setting it to month 11, day 31 of that year. That is the correct bound, December 31 of the year the default end time falls in. The problem is the zero-based literal 11. It depends on the reader knowing Calendar's numbering, and the comment above carries an aside only to explain it. Changing it to Calendar.DECEMBER keeps the same value, so the behaviour stays the same. The comment can then just describe the range without the month-numbering aside.

The same literal appears in the other release-task activities' initTimePicker methods (4, 6 and 9 at least), so they should change the same way. Those activities also use the literal 188 as a picker request code, and that is probably worth replacing with PictureConfig.CHOOSE_REQUEST in the same pass. A test should pin the bound: on any date, endDate must be December 31 of the year reached after adding 15 days, including late-December dates that cross into the next year.